The BitReader class keeps its input buffer in a field named pSource. The "p" prefix is an unclear, pointer-style naming habit that the rest of the class does not follow; bytePos and bitOffset are plain camelCase. The odd name makes the bit-extraction code harder to read and looks out of place in Java. I want the field to have a plain, idiomatic name that matches its neighbours. Behaviour must stay exactly the same: the same bytes read, the same bit positions and the same results from every read method.

BitReader holds a byte array, a byte position and a bit offset. The constructor stores the input array, sets bytePos to bitStart / 8, and sets bitOffset to 8 minus bitStart % 8. The single-byte read either joins the low bits of the current byte with the high bits of the next, masking with BIT_MASKS, or, when aligned, returns the current byte and advances. readBits pulls from one byte when bitOffset is at least bitCount and otherwise spans two bytes. All of these paths index the array through the field pSource. Its "p" prefix is the only naming that does not match the other fields.

I am renaming the field to source. This name says what the array is without any prefix and sits cleanly next to bytePos and bitOffset. I considered a longer name such as sourceBytes or buffer, but the type already says it is a byte array. The shortest clear name keeps the dense shift-and-mask expressions readable. The constructor parameter keeps its name, input. Keeping the explicit this.source assignment is harmless and consistent with the other assignments.

The field is private, so no code outside the class can refer to it. That keeps the rename inside this file: the declaration, the constructor assignment, the two reads in the unaligned branch, the aligned read of bytePos-1, and the three reads in readBits. I have to catch every reference. A missed one would fail to compile, not misbehave silently, so the compiler backs me up. Any parts of the class I am not editing still need a look for other uses of pSource. The arithmetic, masks, shifts and index expressions stay untouched, so edge cases such as a bitOffset of 8 or a read that spans two bytes keep their current behaviour.

Since nothing observable changes, existing tests should pass unchanged. If tests are thin, a useful one reads a known byte array from an unaligned start. It should check both full-byte reads and readBits calls that stay within a byte and that cross a byte boundary. That would confirm the rename left the results exactly as they were.